The permission requests in MyCommunityDetailActivity and the other screens call the RxPermissions result through `a.a.d.d_2` and its methods `b` and `a`. These names are unclear and do not match the RxJava API that RxPermissions is built on. The callbacks should use the standard RxJava 2 consumer API, so the code is readable and builds against the real library.

Right now the photo-chooser flow in MyCommunityDetailActivity asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It handles the Boolean result by calling `.b(...)` with an anonymous `d_2<Boolean>` that overrides `a(Boolean grant)`. The names are unclear. Since the chain comes from RxPermissions' `request`, which emits an Observable<Boolean>, they probably stand for `subscribe` and `Consumer.accept`. I'll switch to `io.reactivex.functions.Consumer` with `subscribe` and `accept`. That keeps the `throws Exception` signature and leaves the body untouched, so the branch on `grant` that calls `showPhotoChooser()` keeps the same logic.

The same pattern shows up in many screens, including PdfActivity, BusinessCardEditActivity, AuthDetailActivity, ProductAddActivity and ImageBrowseActivity. I'll change them all together so that no stale `d_2` import is left. PdfActivity uses the fully qualified form rather than an import, so it needs the qualified name updated in place. I could also switch to lambdas, but that would depend on the project's Java level, which I'd have to check. I'm keeping anonymous classes for a minimal, mechanical change. A check should confirm that the project compiles, and that both the granted and denied paths still fire once per request.